When a customer has already paid part of their credit, the payment screen still checks new payments against the original bill total. It accepts amounts larger than what is actually owed and shows the wrong limit in its error. Payments should be checked against the remaining balance.

Right now the pay handler parses the entered amount and compares it with bill_total in every branch. More than bill_total shows the error "The Amount cannot be greater than ₹ " followed by bill_total. Less takes the partial-payment path, and equal takes the settle-in-full path. bill_total is the bill's full value, so after an earlier partial payment the balance is smaller. That means an overpayment slips into the partial branch. Paying exactly the remaining amount also lands in the partial branch instead of the full-settlement one. The pending_bill value in the activity holds what is still due, so I'll use it in all the comparisons and in the error text.

Inside the settle-in-full branch, bill_total also names a database column that each row uses for its own amount. I'll leave those queries as they are. I still need to confirm that pending_bill is filled in before the click handler can run. Tests should cover a partially paid customer: one more than the remainder shows the error with the remainder, one equal to it settles the bill, and one below it records a partial payment.